The win multiplier panel reaches into the heart win view through two fields, one for visibility, placement and scale and one for width and height. It also reads the event's type and value under names that say little. So the multiplier spine's offset mixes the size of one actor with the scale and position of another, and the code is hard to follow. The panel should use the win view's single wrapped group for all of these, read events under the project's new field names, and still compile against the renamed members.

Right now WinMultiplierPanel hides winView.gameDataTable at construction and shows it again on "BonusModePrepare". It centres multiplierSpine on that table, then places the spine from the table's X/Y and scale. But the width and height in that sum come from winView.actor. The result should be 45 to the right of the win view's scaled centre and 20 below it, in this panel's coordinates, yet the size and the scale come from two different actors. onEvent switches on event.type and casts event.value to an Integer column for "ReelsStopScatter".

The project is renaming these members. The wrapped group on these views becomes container, GameEvent's type and value become name and payload, dialog roots become content, and the asset manager getter gets a readable name. Once those renames land, this file will not compile until every reference follows. I'll point all nine references at winView.container, including the visibility toggles, the alignCenterTo call and both coordinates. Then position, scale and size all come from one actor. That is a behaviour change only if container's size differs from the old actor's. That needs a look in HeartIntroActor, since the spine's offset could shift if they differ. Keeping a separate handle just for size would keep the mismatch I am trying to remove.

The event renames are mechanical: the switch uses event.name and the scatter branch casts event.payload. The cast still assumes an Integer, and the col bounds check against reelSlots.length stays as it is. ReelSymbolPanel's bindScene needs the same container treatment. Its onTouch should delegate to super.onTouch rather than super.onEvent, since it currently falls through to the wrong handler. Other listeners that switch on the old event field names will probably need the same edit.

A test should pin down the spine's position after construction. Give container a known position, size and scale, and the spine should land 45 right of and 20 below its scaled centre, less gameDataTable's offset. It should also check that "BonusModePrepare" makes container visible again, and that "ReelsStopScatter" with an in-range integer payload makes reels[col] visible.